In the big-and-small banner section, the fourth small banner does not show its own major and minor titles. Its text goes into the third small banner's title views instead, so the third banner shows the wrong titles and the fourth stays blank. Each small banner should show its own titles.

In BigAndSmallBannerAdapter, the block for bigAndSmallBannerList.get(5) handles small banner 4. It looks up iv_small_banner_four for the image and loads it through GlideUtils. But it sets majorTitle and minorTitle on tv_small_banner_major_title_three and tv_small_banner_minor_title_three. This is probably a copy-paste slip from the banner-3 block. Because this block probably runs after banner 3's, it overwrites banner 3's titles with banner 4's, and banner 4's own text views are never filled.

The fix is to point both setText calls at tv_small_banner_major_title_four and tv_small_banner_minor_title_four, which matches the "_four" naming the image view already uses. I still need to confirm those IDs exist in the item layout. I also want to check the other small-banner blocks for the same slip. The null check on get(5) and the image loading stay as they are. A test should bind a list of six distinct banners and assert that each small banner's title views show the titles of their own list entry.